The match detail screen starts its load on a free-standing coroutine scope, so the work outlives the view model when the user leaves the screen. After a refresh, the saved state can also lag behind what is shown. Loading should be tied to the view model's lifetime, and the saved state should match the displayed data.

Right now the initial load launches on CoroutineScope(Dispatchers.IO), and the repository callback hops to a new CoroutineScope(Dispatchers.Main). Neither scope is tied to the view model, so when it is cleared the load and its state updates keep running. Storing the result in loadMatchDetailJob only helps if something cancels it explicitly. I'll use viewModelScope.launch(Dispatchers.IO) for the outer job and viewModelScope.launch(Dispatchers.Main) for the callback hop. That gives lifecycle cancellation for free, and the existing job reference still works for manual cancellation.

In the refresh path, saveState() runs before the Main coroutine has applied the new matchDetailResponse to _matchDetailViewState. It probably reads the old state and saves stale data. I'll move it inside that coroutine, after the update. A failed refresh still returns early and saves nothing. A test should check that after a successful refresh the saved state holds the new response, and that clearing the view model cancels the load.